The poison cloud trap picks its explosion animation with the bare number 3 and plays sound 24. Nobody reading it can tell which effect or sound that means. The trap skills should name these effects so that the shared slow-cloud visuals and the smoke-bomb sound are clear and easy to change safely.

Right now TrapSkillPoisonCloud calls getAnimation with the literal 3 and Controller.playSound with the literal 24, just as the slow cloud does. The slow cloud's comment even says "Animation 3 and sound 24 are shared with the poison cloud." Those magic numbers are the whole problem. A reader has to look up what they mean, and a renumbering would silently break them. I'm switching both to named constants: Animation.TypeTrapSlow for the effect and Controller.soundTrapSmokeBomb for the sound. Poison and slow then visibly share the same names. This file also needs the Animation import.

This is a readability refactor, so behaviour must not move. I still need to check that TypeTrapSlow really equals 3 and soundTrapSmokeBomb equals 24. The sibling traps need the same treatment, and their takeDamage kinds should become Attack constants. RoundAttack also reuses animation 3. A quick test should confirm the poison cloud still spawns the same animation type and plays the same sound id as before.